The generic Unix target builder still formats its web and CD build-step timestamp labels through BuildSupport.formatBuildStep, while the surrounding build code is being moved onto different helpers. The generic Unix builder should produce its "platform (web)" and "platform (CD)" timing log entries through the current helper. It has to keep compiling and logging consistently with the other builders.

Today, after copying the web or CD execute zip into the output zip, GenericUnixTargetBuilder logs a timestamp whose label is built by BuildSupport.formatBuildStep. The label is the platform name plus the localized "buildWeb" or "buildCD" resource value in parentheses. The wider refactor changes several helpers at once. UnixArchiveBuild moves from TextUtils and BuildMessages to TextPadding and BuildLog.format, and the Win32 builder's VM-lookup and logging calls are renamed too. So this builder needs to move to the matching label helper, BuildUtil.timestampLabel. The simplest fix is to swap only the formatting call and keep the label text, the copyFiles calls and the overwrite flags (true for web, false for CD) exactly as they are.

I still need to confirm that BuildUtil.timestampLabel exists, takes a single String, and produces the same step formatting the old helper did. Otherwise the build log's column layout could drift. A test should pin down that each web and CD build logs one timestamp entry whose label contains the platform name and the right localized build-type suffix.